The stub server's JSON responses don't match the field names and nesting that the real buyer backend uses, so a client built against the real API fails or reads empty values when pointed at the stub. This affects the delivery-address list, the post-sale list and detail, and most of the group-bet flow: submitting goods, progress info, the result, and the bet list. The group-bet flow also has no way to poll group status after goods are submitted.

The stub should return the same shapes, key names and status values the client expects, and the tests should pin those shapes so they don't drift again.

The stub now answers with its own made-up shapes. Adding a delivery address through updatedeliveryaddr with a "type" parameter gives an address that comes back from deliveryaddrlist under "raList", not the "receiverAddrList" key the receiver-address list uses. The post-sale search returns a flat "list", and the detail exposes "type" at the top level. In the bet flow, submitgoods returns "actionid", betproginfo returns a flat "sold" count, betresult reports "status" "4" with "isWinner", and betlist returns "list". Each of these is a generic name that was easy to write when the stub was built, but the client reads different keys. The client therefore gets nulls rather than errors, which is the worst kind of mismatch to track down.

The cause is that the stub was written without following the real response contract. So I'll fix the stub's output and not teach the client about a second dialect. A compatibility layer that accepts both names would keep the stub wrong and hide the next drift. The stub only has value if it behaves like the backend.

Concretely, the delivery-address list should come back under "daList", with each entry carrying the contact name as "contectName". The spelling is odd, but it is the key the client reads, so I keep it exactly. Adding a delivery address should take "isdefault" and no longer a "type". Post-sale search should return "postsaledList". The detail should nest under "detail" and then "postsaleInfo", with "postType" holding the value that was "type". For bets, submitgoods should return "actionId". betproginfo should return a "betInfo" object carrying "remainBetCount". betresult should use "isLucky", and its "status" value changes to "2" for the settled-and-won state in this flow. betlist should return "betList". I also need a checkgroupstatus endpoint that a second group member can poll after goods are submitted, returning "actionStatus" as "1" at that point.

One edge I need to watch is that request parameter names stay as they are even where response keys change case. betsubmit and submitdrawprize still take "actionid" in lowercase while submitgoods now returns "actionId", and the test should keep exercising that asymmetry. The status value change in betresult is not just a rename. Any stub logic that derives it from internal state, and anything in the stub that compares against the old value, probably needs a look. Fields the client already reads correctly, such as "goldPoint" from mygrouplist, "qcode" and "betSn", stay untouched.

Beyond the stub's handlers, other code that builds these payloads may share helpers with the receiver-address list or other list endpoints. I'll check that renaming keys for one endpoint doesn't change another that still uses "list" legitimately. The receiver-address list keeps "receiverAddrList".

The tests should pin the new shapes by walking the nested paths, not just checking that a call succeeds. That means reading the first "daList" entry's "contectName" and getting "自提", reading "postType" through "detail" and "postsaleInfo" and getting "2", and checking that the "postsaledList" and "betList" sizes are 1. The bet tests should read "actionId" from submitgoods, expect "actionStatus" "1" from checkgroupstatus for the second member, expect "remainBetCount" 5 after a five-count bet is submitted and before it is paid, and expect "status" "2" and "isLucky" "1" after payment.